The energy recheck for sneakers and headphones has two faults. If an item has an energy value but no generation start timestamp, the recheck crashes and does not carry on. When both items are generating, the next recheck is set to the greatest common divisor of their two remaining times. That divisor can be much shorter than needed, so the app wakes up too often. The recheck should handle a missing timestamp by treating that item's remaining time as unknown. It should then be scheduled for whichever item comes due first.

Right now, for each of `sneakerEnergy` and `headphoneEnergy`, the code force-unwraps the matching start timestamp with `!!` and passes it to `Instant.parse`. A null timestamp therefore throws. The comment even says so. The remaining time is the energy in seconds times 1 000, minus the time elapsed since generation began. When both remaining times are non-null, a Euclidean loop reduces them to their GCD. The example is 40 000 and 30 000 giving 10 000. That is an odd choice for a next-check delay. What matters is when the first item comes due, and the GCD can shrink to a tiny interval for values that are nearly coprime.

For the timestamp, I map the nullable string through `Instant.parse` and fall back with `return@let null`. An item with energy but no timestamp then behaves like an item with no energy, and the existing null branches of the `when` pick the other value. I keep parsing strict, so a malformed non-null string still throws. Quietly swallowing bad data is a separate decision. For the combined case I replace the loop with `minOf`, so 40 000 and 30 000 give 30 000. I'll rewrite the comment to match.

A remaining time can already be zero or negative if the generation period has passed. `minOf` will pick that value, and whoever consumes the delay probably needs a look. Tests should cover a null timestamp on either item, both timestamps null giving null, and both present giving the smaller remaining time.